When the smart-link search receives a reply that is not a device (a truncated fragment, or a body with no device element), parsing it crashes. Such replies should simply produce no device fields. Stray network traffic should not take the app down during provisioning.

In SmartConfig.parseDevice, a SAXException or IOException from builder.parse is printed, and then the method carries on. It calls getDocumentElement on a document that was never assigned, so the truncated input "<reply><body>" ends in a null dereference. In the same way, when the device node list is empty, (Element)deviceNode.item(0) gives null, and deviceElement.hasAttributes() throws. For each case I want an early return 0, the same value the method already returns for its other bail-outs, so callers see "nothing parsed" and the params map is left untouched. While I'm here, linkSuccess clears the shared devParams and refills it, but the UI thread may still be reading the previous map. Handing it a fresh HashMap per reply avoids that.

The test calls parseDevice directly with a malformed fragment and a well-formed reply that has an empty body. It asserts 0 both times and that the map stays empty.